When saving a revision and the server answers with status 90, the screen just restarts itself and the user stays stuck on the same form. Status 90 should instead show the server's message and take the user to the login screen, so they can sign in again.

Right now `ReviseSuccessListener` dismisses the progress dialog and then branches on `status`. For 0 it shows "修改成功！" and finishes the activity. For 90 it shows the server's `message` and calls `activity.restartActivity()`. For anything else it only shows the message. The comments describe status 90 as a restart. That is the gap: status 90 probably means the user must log in again, so reopening the same screen gets them nowhere.

I could build a login intent right here in the listener. I prefer to keep the listener thin, leave the call to `activity.restartActivity()` as it is, and make that activity method open the login. That work is in the activity's own file, and its other callers still need a check, since they would get the new behaviour too. In this file only the two comments change, so they say status 90 goes to the login.

A test should pin down three things. Status 90 shows the toast with the server message and lands on the login screen. Status 0 still shows the success toast and finishes. Other statuses only toast.